During a call on a phone with no Bluetooth available and no headphones connected, the speaker button cannot take audio off the speakerphone once it is on: every press sends it to the same route. The button should switch the speaker back off.

In the speech-path button handler, `speakerState` is read from `isSpeakerphoneOn()`. When `canBluetoothAvailable()` is false, the handler only checks `isHeadPhoneConnected()`. It picks route 3 if headphones are connected and route 1 otherwise. Route 1 is probably the speaker route. With no headphones, the button always goes to route 1, even when the speaker is already on, so the user can never leave it. The Bluetooth branch already uses `speakerState` to choose which dialog option to show, so the fix is to use it in this branch as well.

I'll send the call to route 3 when headphones are connected or the speaker is on, and I'll update the comment above the branch to match. The Bluetooth path stays as it is. A test should pin down three cases with Bluetooth unavailable: speaker on with no headphones gives route 3, speaker off with no headphones gives route 1, and headphones connected gives route 3.